The keyword search list adapter refers to its row layout, icons and views by raw numeric resource IDs such as 2130903087 and 2131427483. Nobody reading it can tell which layout, drawable or view is meant. The numbers also break silently if resources are regenerated or renumbered, because the compiler cannot check them. I want every resource reference in this adapter to use a named reference that the compiler checks. This should match the cleanup happening across the other adapters and activities. Behaviour must stay exactly the same.

Right now InteractSearchAdapter passes the literal 2130903087 to the ArrayAdapter constructor and stores the same number in layoutId. A comment already warns that these two values must match. In getView it looks up the icon, title text and delete button by literal IDs. It picks one of three drawables by keyword id: id 1 gets one image, id 2 another, and every other id shares a third. The literals are opaque, and a mismatch shows up only at runtime.

The matching changes elsewhere give me the names. CategoryAdapter maps 2130837639 to R.drawable.ico_medicine, 2130837670 to ico_product and 2130837640 to ico_nonmedicine. Those are the three drawables used here. For the layout, the row's view IDs imgIcon, txtTitle and btnDelete, I rely on the generated R class. The layout should be interact_search_item. I need to confirm each name resolves to the exact integer it replaces, or a row would quietly show the wrong icon or hide the button. I add the com.belretec.R import because the adapter doesn't import it yet. I use R.layout.interact_search_item for both the super call and layoutId, so the invariant in the comment still holds.

The branching on keyword id stays as it is. So does the per-bind AdapterItemClickListener, which the comment says prevents a recycled row from acting on an old keyword. A quick test should render keywords with ids 1, 2 and something else, and check the icon assigned to each. It should also check the title text, and that the delete button's listener receives that row's keyword.